When the Google sign-in picker returns a credential with no ID token, such as a saved password, the activity crashes with a NullPointerException instead of telling the Unity listener that sign-in failed. Every sign-in result error should reach OnFail so the game can recover.

In onActivityResult, the SIGN_IN_REQUEST_CODE branch calls client!!.getSignInCredentialFromIntent(data).googleIdToken!! and catches only ApiException. When the user picks a password credential, googleIdToken is null, so the !! probably throws a NullPointerException. The catch does not handle it, so it escapes and takes down the activity. I could add a null check on the token, but the branch also relies on client!!, and the intent parsing may fail in other ways. Catching Exception routes all of these to OnFail in one place. The ApiException import then goes unused and can be dropped, and the code comment should say that any exception goes to OnFail.

In the test, I add a result with SIGN_IN_REQUEST_CODE and an empty Intent standing in for the password case. The expected calls list must then include a NullPointerException right after the ApiException from the dismissed picker, with the later entries keeping their order.